The line-erase interaction source still builds its stroke-width control on the old ProgressBarState widget, which uses Dp sizes and a setter-style width callback. It should use the project's current slider state, so stroke-width changes from the bar keep arriving as StrokeWidth interactions.

Right now LineEraseMutableInteractionSource builds a ProgressBarState. It passes the range's lower..upper bounds as the value range, starts at the lower bound with 0f, and gives three sizes in Dp: 16.dp, 5.dp and 2.5.dp. In init it registers setOnWidthChange and forwards each width as LineEraseInteraction.StrokeWidth. I am moving this to SliderState4. That type takes plain floats, so the sizes become 16f, 5f and 2.5f, and the androidx dp import is no longer needed. The constructor also takes a trailing boolean, and I pass true. I haven't confirmed what that flag means, so I still need to check that true is correct for this screen.

SliderState4 has no setter for the callback. It exposes a listeners collection, so I add a lambda typed (SliderState4, Float, Boolean). The lambda ignores the state and the boolean, exactly as the old callback ignored its first and third arguments. A test should check that a width change from the slider produces exactly one StrokeWidth interaction carrying that value, and that the initial value is the range's lower bound.